HttpStreamReaderThread imports Dispatchers and Flow from in-house internal wrapper packages rather than the kotlinx.coroutines originals. Its imports should point at the standard kotlinx.coroutines types, in one consistent sorted order, so the file matches the rest of the project's migration to kotlinx coroutines.

Right now this file pulls Dispatchers from com.valsafen.android.internal.coroutines and Flow from com.valsafen.android.internal.flow. It also takes launch and CoroutineScope straight from kotlinx.coroutines, so it mixes two sources. The body parameter is typed Flow<ByteArray>, and that type has to line up with what callers pass in. The sibling http client in this package is moving its Flow and Dispatchers over to kotlinx, and so are the repositories and collectors. If this file kept the internal Flow, it would probably stop matching the callers' type. I am only changing imports, not the code that uses them.

I am pointing the imports at kotlinx.coroutines.Dispatchers and kotlinx.coroutines.flow.Flow and grouping all the kotlinx lines after the java.nio ones in sorted order. Other files in this migration use the same layout. I could keep the internal wrappers as aliases, but that would leave two Flow types around. The build needs to compile this file and its callers together. A check should confirm that the body flow from the http client is still accepted and collected.